When someone logs into the same account on another phone, this phone is signed out in the background without telling the user. The current screen stays open as if nothing happened. The user should see a message saying they were logged out elsewhere and be taken to the login screen from whatever screen is in front. Logging in again from there should then work normally.

MBaseActivity currently offers only the swipe-back gesture and helpers for opening screens and showing toasts. Nothing in it reacts to a kick. In MsgService, isBt posts KICK to the work thread first and calls clearLoginData afterwards. A screen reacting to the kick could therefore still see the old login. I'm moving clearLoginData ahead of the KICK message, and also writing isLogin false into the "login" preferences so the stored state matches. The kick path should probably reach screens through the "com.talmeria.zmit2.ACTIVITY_DIALOG" broadcast; that sending side still needs a look.

Since every screen extends MBaseActivity, I'm adding a receiver there that calls AppApplication.isLogin(this). I register it in onResume and unregister it in onPause, not onCreate and onDestroy. That way only the screen in front reacts, and a back stack of activities doesn't produce several toasts and several login screens. Subclasses that override these methods must call super, as Android already requires. A kick that arrives while no screen is resumed is not caught here.

The test should kick alice while the home screen is up. It should then check for the "被T了，请重新登录" toast, an empty user_name, and that LoginActivity is the next screen started. Finally, logging in again should offer to force the login and succeed.